The dialog-theming helpers no longer live on the AlertDialogThemer object. They are now top-level functions in app.model, and the themed dialog factory builds with newBuilder instead of createBuilder. The edit-favorite-title dialog still uses the old calls and so no longer compiles. It should build against the current API while keeping its button colors and background exactly as they are.

Right now EditFavoriteTitleDialogFragment imports app.model.AlertDialogThemer. In onCreateDialog it gets its builder from themedAlertDialog.createBuilder(context). Its show listener calls AlertDialogThemer.setButtonTextColors and AlertDialogThemer.setDialogBackground, passing the AlertDialog and buttonColorProvider.get(). The Java side already treats the theming helpers as top-level Kotlin functions. AlertDialogFragment reaches setPositiveAndNegativeTextColors through AlertDialogThemerKt, and RenameInstanceDialogFragment calls newBuilder. This file is one of the callers still left on the old shape.

I'll import setButtonTextColors and setDialogBackground directly from app.model and call them unqualified. That is the plain Kotlin way to use top-level functions. Going through AlertDialogThemerKt is for Java callers and would look odd in Kotlin. I'll switch to newBuilder. The arguments stay the same: the cast dialog interface and the provider's current colors. So the behavior should carry over unchanged, and the other binding and RTL setup stays as it is. The ThemeColors import is still needed. Other callers of the old object probably remain elsewhere and need the same treatment. A test that opens the dialog should check that the buttons and background still get the provider's colors.